When the installation state changes while a GardaTix install is in progress, the install use case (a fetch plus tracking) can run a second time. The install should run exactly once per request, so there are no duplicate network calls or duplicate tracking events.

Right now `GardaTixViewModel` calls `gardaTixUseCase.install(simId)` and folds its result into an `InstallationUiState` inside the lambda passed to `mutableInstallationState.update`. `update` compares and sets, so it can run the lambda again if the state changes before the new value is written. Because the lambda suspends on the use case, that window is wide. Any concurrent write to the state repeats the fetch and the tracking, which sit in the use case.

My fix is to call the use case and do the fold first, keep the result in a local `InstallationUiState`, and then hand it to `update` in a plain lambda with no side effects. Retries of that lambda then cost nothing. I keep `update` rather than assigning `value`, since it matches the code around it. Setting `currentIccid` to an empty string beforehand stays as is. A test should change the state during a suspended install and check that `install` and tracking each run only once and that the final state is the folded result.